The SVGA gift animation queue can stall or crash. If a gift URL is malformed, the error is only logged and nothing moves on to the next queued item. If no progress listener has been registered, starting, finishing or failing a playback throws instead of carrying on. And when a finish is requested while a looping (not play-once) animation is running, the request is postponed until playback ends, which a loop never does, so the queue hangs. Every failure or early finish should move on to the next gift, and the failure toast should still appear.

Right now the load path catches MalformedURLException and only prints the stack trace. The parse completion callback never fires, so finishReal never runs, isPlay stays set, and pop never advances the queue. I want that catch to go through the same onError path as a real decode failure. Then the state is reset, the toast appears, and the next item loads. playProgressListener is a lateinit property, and it is called directly in finishReal and onComplete. The `!= null` check in onError can never stop a call to an uninitialized lateinit. So a helper used without a listener throws on its first playback. I'll add a small private accessor that checks isInitialized and returns null otherwise, and route every call through it, with safe calls or a null check. That is simpler than making the property nullable and changing the public setter.

In onError I read the listener before calling finishReal. The existing comment says finishReal already pops and may start loading the next item. A caller that sets a new listener in its finish callback would probably get the error on the wrong listener if I read it afterwards. Capturing it first sends error() to the listener that was active when the failure happened.

The early-finish branch for STATE_START always moves to STATE_WAIT_PLAY_END, which relies on a playback-end callback arriving later. That only happens when playOnce is true. For a looping animation, the branch should set STATE_END and call clearFinish right away. The other state branches stay as they are. Tests should cover four things. A malformed URL triggers error handling and the next queued item plays. Playback runs end to end with no listener set. A finish during a looping playback clears the view and advances the queue at once. A finish during a play-once playback still waits for the end of playback.